When a 随手拍 (quick-snap) post fails, the server returns code "0" with data false. The release screen still closes with RESULT_OK, so the user loses what they wrote and the caller thinks the post went through. The screen should stay open on failure and close only on real success.

In the 随手拍 publish callback in ReleaseMessageActivity, the response is parsed into a ReleaseMsgDataClass. When code equals "0", the toast depends on rmdc.data: rmdc.msg if true, "随手拍发布失败" if false. After that branch the code calls setResult(RESULT_OK) and finish() either way. The existing comment even notes that only the toast differs. So a failed post looks like a success to the caller, and the user's input is thrown away.

The fix is to move setResult(RESULT_OK) and finish() into the rmdc.data true branch. The false branch keeps its failure toast and leaves the activity open so the user can retry. I'm not adding a separate error result code, because nothing in the callback suggests callers handle one. Staying open is the simpler fix for the user. The non-"0" path already stays open and shows rmdc.msg when it is present, so that path is untouched. I also need to update the comment to match.

A test should check two cases. Code "0" with data true should finish with RESULT_OK. Code "0" with data false should show the failure toast and leave the activity open with no result set.